Several repository tests — the Solretec payment, Evribex, order and insurance ones, at least — each carry their own copy of the same two helpers. One blocks on a suspend call. The other registers a phone number, verifies it with the OTP the backend stub sent, and saves the session the way the app does. The copies are identical and have to be kept in step by hand, and each one hard-codes the name and PIN it registers with. I want one shared way for any test to sign a customer in and await coroutine calls, so new tests don't copy the boilerplate again.

Right now SolretecPaymentRepositoryTest defines a private static `await` that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` around a `Function2<CoroutineScope, Continuation<? super T>, Object>`. It also has a private `signIn(phone)`. That method gets `CustomerApi` from `graph.customerService`, registers with `RegisterRequest("Sari", phone, "123456", "1990-01-01")`, verifies with `BACKEND.lastOtpFor(phone)`, and calls `saveUserSession` through `SingletonComponent.createDataSource(graph)`. EvribexRepositoryTest, OrderRepositoryTest and InsuranceRepositoryTest contain the same two methods word for word, Javadoc comment included. Each test class has its own private copy, and none of them calls a shared one.

I plan to move both helpers into one class, `com.weltadex.mypertamina.SignedInCustomer`, probably in the test sources. Its static `await` keeps the same signature, so every existing call site keeps compiling once I add `import static ...SignedInCustomer.await`. `signIn` becomes `signIn(BACKEND, name, phone, pin)`. Each test then spells out "Sari" and "123456" at the call site instead of having them buried in a private method. A shared base test class was the other option. I prefer a static helper because these tests already have their own `@Before` wiring and Robolectric setup, and composition doesn't force them into one hierarchy.

Moving `signIn` raises a question. The old version reached `graph` from the test instance, but a static helper has no `graph`. The new one only receives the backend stub, so `SignedInCustomer` has to get the customer service and data source on its own. It probably builds them from the application the same way the tests do. I need to check that this gives the same singleton graph, or at least the same session store, that the repository under test reads from. If it builds a separate store, the saved token won't reach the repository and every authenticated call will fail. The birth date "1990-01-01" is not a parameter, so it presumably stays fixed inside the helper.

Other changes follow. In this file I drop the imports for `VerifyOtpRequest`, `RegisterRequest`, `VerifyOtpDto` and the kotlin coroutine types. `CustomerApi` and `SingletonComponent` stay, because `walletCash` still calls `getWalletBalance` and the setup still uses the graph. The other three test classes change the same way. InsuranceRepositoryTest called `InsuranceRepositoryTest.<Object>await(...)` with an explicit type witness, so that becomes `SignedInCustomer.<Object>await(...)`. OrderRepositoryTest keeps its `CustomerApi` import. Evribex and Insurance drop theirs.

No new behaviour needs testing here. The existing tests are the check that `activateBraneRo` still succeeds for the signed-in number and returns a non-empty result. The second test must still refuse 081299999999 with cause 3 and code 400. The insurance test must still get 401 "Missing token" before sign-in and a URL starting with the vehicle prefix afterwards. If they all behave as before, the shared helper saves the session exactly where the old one did.